When data is loaded, the running saved total for each deposit in a savings plan comes out wrong. The totals should build up within each plan, in update-time order, so that each entry shows its plan's earlier deposits plus its own amount.

Today, for each plan from querySavaData("0"), the loop walks the entries from querySingleAllTotalMoney(item.getCreatTime()). Each entry's total is set to querySavetMax(singleModel.getUpdataTime()) plus its own saveMoney. That lookup is keyed only by the entry's update time and never by the plan. So the result depends on whatever the stored maximum happens to be. That could be another plan's value, or a stale total from an earlier pass, rather than a true running sum. I'll keep a local total per plan, reset to zero for each plan, and add each entry's saveMoney as I go. This also removes one query per entry.

This only holds if querySingleAllTotalMoney returns entries in update-time order. That still needs a look, and it is worth fixing the ordering there if it is not. A plan with no entries simply does nothing. A saveMoney that cannot be parsed throws, just as it does now. A test should pin two plans with interleaved update times. It should check that each plan's totals are cumulative, restart at the first deposit's own amount, and do not mix across plans.